The album list loads each cover image through a chain of cryptic single-letter calls (b.c.a.b_2.d, .j, .i, .a, .w) with an unclear options object. Nobody can tell from reading it what is loaded, which placeholder shows, or how the image is scaled. The album adapter should use the readable public Glide API and keep the same behavior: load the cover path, show the square preview placeholder, center-crop into the cover view.

Today onBindViewHolder in AlbumAdapter builds its request through b.c.a.b_2.d(context).j(coverPath).i(R.drawable.preview_square) and then applies a b.c.a.q.e_2 options object. That object gets .p(l.c, new b.c.a.m.w.c.i_2()) before .w(coverView) targets the view. The names are unclear. From the shape, though, this probably reads as with, load, placeholder, apply, a center-crop style transform, and into. I'll write it as Glide.with(context).load(album.coverPath).placeholder(R.drawable.preview_square).apply(new RequestOptions().centerCrop()).into(albumViewHolder.coverView). That also lets me drop the b.c.a.m.w.c.l import and add the Glide and RequestOptions imports.

I'm not wrapping or renaming the odd helpers. Going straight to the library's public API is what makes the code readable. ImageAdapter, StyleAdapter and Act_Creation use the same pattern, so they get the same treatment. The label building with its "(12) Camera" format and the cover tap callback stay as they are. Glide has to be a declared dependency for these imports to resolve, which still needs a check. A test should confirm that a bound item shows the placeholder first, then the cover center-cropped, and that the label text doesn't change.